Plugin tests currently talk to plugins through a test helper that builds a fresh fake Dart side per test, with constructor flags such as activity or no activity, and per-call pigeon codecs. That does not reflect a real engine's lifecycle: the activity cannot go away while the engine stays. We want these tests driven through a launched host whose engine can be manipulated, with the native logger test updated to match.

The logger test builds `Dart()`, calls `configure` and `logBatch` on the "cream/native_logger" channel, checks that log rotation keeps the two newest dated files plus unrelated files, and expects `Dart.NOT_IMPLEMENTED` for `flush`. The old helper is constructed directly, and variants are picked with constructor arguments like `withActivity = false`. That cannot express something like detaching the activity from a running engine. The wakelock test needs exactly that, which is probably what drives the move to a host that is launched and exposes `engine.plugins`.

For this file the change is mechanical. I import `host.DartHost`, create the handle with `DartHost.launch()`, and compare against `DartHost.NOT_IMPLEMENTED` with `assertSame`, so that sentinel must remain one shared instance. The plain `call(channel, method, args)` shape stays, so the configure/logBatch arguments and the file-set assertions don't change. Pigeon-style tests elsewhere switch to `codec(prefix, codec)` plus `send`. Every other test importing `headers.Dart` still needs a look so that none is left on the old helper.